The update screen's connection handling compares the incoming connection state against bare numbers, 4 and 0, so the reader has to guess what each one means. The checks should use the named connection-state values, so the logic reads clearly and stays correct if those values are ever renumbered.

In UpdateController.handleConnectionChanged, two raw literals decide the flow. If we are in WAITING_CONNECT and the state is 4, and the middleware's current state is not AAMEnum.STATE_UPDATE, the screen goes home through MainScreen.goHome. Otherwise the call goes to super.handleConnectionChanged, and a state of 0 moves mState to WAITING_CONNECT. The comments explain 4 as "the device is back" and 0 as the expected disconnect, but the code itself doesn't say so. It also already uses AAMEnum for the middleware state, so the literals stand out. I'll use AAMEnum.CONNECTION_STATE_CONNECTED_MASTER for 4 and AAMEnum.CONNECTION_STATE_NOT_CONNECTED for 0.

I still need to confirm that those constants really hold 4 and 0. If they don't, behaviour changes quietly. Otherwise this is a pure rename with identical behaviour, and the order of the checks stays the same. The comments still refer to "state 4", "state 12" and "connection state 0", so they could be reworded to match. A test should pin down two things: a disconnect followed by a master-connected event, with the middleware outside STATE_UPDATE, goes home; and a not-connected event sets WAITING_CONNECT.